Several places in the danger-list screen use throwaway names that are hard to follow. These are the selector callbacks for the record action menus and the big-type and sub-type pickers, and the loop that builds rows for the popup asset table. The names carry numeric suffixes (pos1, text1, pos2, pos12, temp1, json11) that say nothing about what the values are. Anyone changing this screen has to work out which index belongs to which list. Please give these local names meaningful ones. Behaviour must not change: menus, pickers and table contents should work exactly as before.

The fragment has four spots where a single-choice selector is shown through SelectorUtil.showSingleSelector with a lambda of the form (index, label). Two are the action menus opened on a record: one offers "查看表单" and "查看摘要", the other is built from the buttons list. Two are the big-type and sub-type pickers in the filter popup. The lambda parameters are called pos1/text1, pos2/text, pos1/text and pos12/text. There is also a loop that fills the popup table, where each row list is temp1 and each source object is json11. None of these suffixes mean anything, and pos1 shows up in two unrelated places. That makes it easy to misread which index feeds bigTypes.get or smallTypes.get.

This is only a rename. No logic, string, case label or call argument changes. The only risk is compilation. A Java lambda parameter may not share a name with a local variable in an enclosing scope, and that constraint decides the name for each spot.

In the two picker callbacks there is already a local int pos, the checked position from SelectorUtil.getCheckedPosition, and it is passed into the selector. So the lambda index cannot be called pos there. I'll use position, and bigTypeBean = bigTypes.get(position) and smallTypeBean = smallTypes.get(position) then read clearly as "the item the user tapped". That keeps it separate from the preselected pos. In the two action-menu callbacks I want the plain pos and text. I still need to check that neither enclosing method, nor an outer lambda around those blocks, already declares a pos or text. If one does, the build will say so and I'll choose a different name. For the action menus, the index isn't used at all. Only the label drives the switch, as the nearby comment says, so the name there is just for readability.

For the table loop I'll call the list row and the JSONObject rowJson. Each iteration builds one table row from one JSON element, and those names say that. I need to make sure nothing else in that method is already called row or rowJson. Every use has to move together: the fixed columns (asset_name through manage_name_list), the extra cells added for fields where isIs_view is true and keyed by field.getId(), and the final data.add. Missing one would either fail to compile or, worse, resolve to some other variable with the same name. The order of the cells must stay the same, because the table's header layout depends on it.

Nothing outside this file depends on these names. They are all locals or lambda parameters, so no other file needs to change. The comments next to the code still describe what happens, so they can stay as they are.

Verification is mostly a clean build, since shadowing mistakes are compile errors. Then I'd check by hand that the behaviour matches. Picking a big type should set tvBigType, update bigTypeBean and smallTypes, and reset the sub type to its first "全部" entry. Picking a sub type should set smallTypeBean to the tapped entry, not the preselected one. Both action menus should still route by label. The popup table should show the same columns, in the same order, including the extra viewable fields. If anything is tested automatically, it should be that the picked index, not the preselected position, is used to look up the bean.